The details-friends fragment binding does not compile against its base class. The generated-style implementation still refers to `emptyText`, but the base binding now exposes that TextView as `tvInvite`. The implementation needs to follow the base class's naming so the fragment builds again. The invite text view must keep its rounded, colored shape styling and must have its tag cleared after binding.

In `FragmentDetailsFriendsBindingImpl` the constructor clears the binding-marker tag on `this.emptyText`. In `executeBindings`, when the `0x100L` dirty flag is set, which happens only on a full rebind, it also passes `this.emptyText` to `ShapeStyler.applyShape` with a 28.0F corner value and two colors. The base class `FragmentDetailsFriendsBinding` now declares its second view as `tvInvite`, and its constructor parameter and field are both renamed to that. The base class has no `emptyText`, and `titleView` no longer exists on it. The fix is to point both references at `this.tvInvite` and keep the styling arguments unchanged. That preserves the view's appearance.

The base class also renames its bindable variables to `mViewModel`, `mDetailsFriendsRefresh` and `mDetailsFriendsLoadMore`. The setters and `executeBindings` in this Impl probably read the old names `mRequest`, `mRefreshListener` and `mLoadMoreListener`, so that code still needs a look. I also need to confirm that the super constructor call passes the TextView from `bindings` in the `tvInvite` slot. Getting the order wrong would bind the wrong view. For a test, I would inflate the fragment layout, then check that `tvInvite` is non-null, that its tag is null, and that after the first `executePendingBindings` it has a rounded background.